When the user presses the stop button in the multiple-calculation progress dialog, the interface freezes for about two seconds. During that time the "Stopping Calculation..." label never appears. Stopping should show the status message at once and keep the dialog responsive while the monitor winds down. The stop request must also be reliably seen by the monitoring loop.

The stop button's action listener sets the status label and then calls Thread.sleep(2000) followed by stopProgressMonitor(). Action listeners run on the event dispatch thread, so the sleep blocks all painting and input. The label text is set but cannot repaint until the sleep ends, and by then the monitor is already stopping. I'll move the sleep-then-stop sequence onto a short-lived background thread so the listener returns immediately. The running flag is now cleared from a different thread than the one polling it in run(). Without volatile, the polling loop might never see the change, so I'll mark it volatile.

A second issue is ordering. run() currently sets running = true as its first step after showing the dialog. If a stop happens before the monitor thread gets there, that assignment would undo it and the loop would run anyway. I'll set running in the constructor instead, after buildUi(), so a stop that comes early wins. I still need to check whether any caller reuses an instance by calling run() twice, since that would no longer re-arm the flag. A test should confirm the dialog stays responsive after stop and that run() returns roughly 2000 ms plus one refreshDelay later.